The binder list presenter no longer builds against the current SDK and presenter base class. Its lifecycle hooks, the view field, the search helper, the open-board listener registration, the board listing and refresh calls, the chat-source setup call and the object-listener callbacks all use names that have since been renamed or reshaped. The presenter needs to be brought in line with those APIs. Its behaviour should stay the same: loading, merging extra channels, search, load-more, and reacting to boards being created or deleted. The binder list screen depends on it and cannot ship until it compiles.

Today the presenter creates a BinderSearcher in onInitialize and takes binderRepository from the message manager. With the feature flag on, it creates a ChannelListInteractorImpl and calls init on it. It reaches its view through the inherited mView field. In attachView it shows progress and calls clearSearch, which removes and then re-adds binderListener through removeOpenBoardListener and addOpenBoardListener. The listener implements onCreated2, onUpdated2 and onDeleted2. fetchBinders starts from listOpenBoards, loadMore calls refreshOpenBoards, and both fetch paths read the chat manager's listBinders. All of these names are gone from the APIs the presenter now builds against, so this is a mechanical migration. Behaviour should not change.

The base presenter now exposes the attached view as view rather than mView. The lifecycle hooks are initialize and cleanup rather than onInitialize and onDestroy. cleanup must still call super.cleanup() before unregistering the listener and resetting chatSource, so it keeps the old teardown order. In attachView the parameter is also named view, so once the field is renamed the parameter shadows it there. Calling showProgress on the parameter is fine because super.attachView has just stored that same object. Everywhere else, view means the field, and the null checks in refreshView, onDeleted, search, onComplete and the search-results handler carry over unchanged.

For the SDK side, the searcher becomes TimelineSearcher, still built with this as its callback. The chat manager's list call becomes getItems. The repository methods become addRelationListener and removeRelationListener, getSharedConversations, and loadBinders. The interactor's init becomes setGroup with the same flow id and null argument. ObjectListener's callbacks lose the 2 suffix. I keep the bodies as they are. onCreated still appends filtered binders and calls refreshView. onUpdated stays empty. onDeleted still acts only while a view is attached.

The one call that is not a plain rename is getSharedConversations. I wrap its result in a new ArrayList before handing it to fetchExtraBinders or the callback. The new method probably returns a collection owned by the repository, or a view of one, rather than a fresh list. Downstream code such as mergeBinders may add to or sort what it receives. Copying keeps the presenter from changing repository state and gives the callback the List type it expects. Casting would be the shortcut the code suggests, but that relies on an implementation detail I would rather not depend on.

Callers outside this file that still use onInitialize, onDestroy or mView on presenters need a look. Since nothing else is being touched here, presumably the base class rename is already in place. I should also confirm that getItems returns UserBinder instances, because the merge logic matches them against BinderEntity results. I should check that loadBinders(null) has the same contract as refreshOpenBoards(null), including passing null for the callback.

A test should pin down the following. Calling clearSearch twice leaves exactly one listener registration, and cleanup removes it. With the feature disabled, fetchBinders returns the shared conversations. Changing the list passed to the callback leaves the repository's collection untouched. An onCreated event with a view attached produces a sorted setListItems call. An onDeleted event with no view attached leaves the list as it was.